The home screen's news ticker builds its two click handlers per slide from two separate final copies of the same loop index. This duplication is confusing to read. I want both handlers to share one captured index, with tapping either line opening the same article as before.

In the loop that fills the view flipper, each slide has two text views. The first view's click handler opens a news detail page. Just before wiring the second view, the code declares finalI1 = i. The second handler then uses finalI1 + 1 to build the "infoId" extra and the newsDetail URL. That handler is only attached when (i + 1) is less than the news list size, so a trailing odd item leaves the second slot unclickable. An index variable named finalI is already in scope at that point, so finalI1 is a redundant second copy.

I'll drop finalI1 and have the second handler read finalI + 1. I still need to check that finalI is declared as i and is not changed between its declaration and this point. If it is, behaviour stays identical. The size guard and the first handler stay as they are. A test should check that tapping the second line of a slide opens the article at index i + 1, and that on a final odd slide the empty second line does nothing.